The social bar on the location screen, with its social-link button and forecast button, still relies on the old controller's location manager and the old touch event type. The rest of the HUD now reads the shown location from the app model and reports taps as motion events, so the bar falls out of step with the new header and forecast panels. It should follow the same location as everything else and keep opening the social link or the forecast page when its buttons are tapped.

Right now `SocialBar` gets its location from `host.getController().getLocationManager().getLocation()` and subscribes to that location's `onChange`. Its two button handlers cast the incoming event to `Touch` and act only on `isTap()`. The URL openers return the type imported as `d.q`, an unclear name, so that they can be posted through `RsSystemContext.getInstance().mainThread.post`. The new header pieces, such as `ForecastInfoPanel` and `ForecastPanel`, read the location through `app.getModel()`, and `HeaderBar` handles `MotionEvent` and checks `isUp()`. The bar should use the same sources so it doesn't track a different location or wait on an event type that no longer arrives.

I'll take the location from `host.getApp().getModel().getLocation()` and keep the `onChange` subscription as it is. Both handlers will cast to `MotionEvent` and act on `isUp()`, like `HeaderBar`. The `isHit()` check on each button still filters out releases elsewhere, and the null checks on `linkUrl` and the forecast `WeatherLink` stay. The post callbacks will return `kotlin.Unit`, which is what the main-thread `post` probably expects; returning null from Java there is probably tolerated. `ScreenController` must expose `getApp()`, and I still need to check that the model's location is set before the bar is built, because the constructor dereferences it straight away.

One behavioural point: `isUp()` is broader than `isTap()`. A press that slides onto a button and is released there could now open the link, so this needs a look before settling on it. A test should pin down three things. A press and release on the social button posts exactly one open of `linkUrl`. A release outside the button does nothing. A forecast tap with no weather link does nothing.